The field names in ApiServices don't match the services they hold. orderApi is the UserService, postApi is the MediaService, uploadApi is the FieldService, and so on. Anyone reading a call site is misled about which backend service they are calling. Each field should be named after its service type so call sites read correctly, with no change in behaviour.

Today ApiServices builds each Retrofit service from a shared RestAdapter. The one exception is the QiuService field, which gets its own adapter. The field names look like leftovers from some other layout. In this view holder, uploadAvatar goes through postApi but really reaches MediaService. The sex/age and introduce updates use orderApi, which is actually UserService. loadSkillFields uses uploadApi, which is FieldService. I could add comments instead, or change the declared types, but then the names would still lie. So I rename every field after its type: appApi, accountApi, userApi, fieldApi, mediaApi, qiuApi and the rest. I also fix the adapter comment that refers to downloadApi.

The tricky part is that two new names, accountApi and noticeApi, already exist with different types. Old accountApi was AppService and old noticeApi was OHReplyService. A missed call site could therefore still resolve to the wrong service, or fail only on a method mismatch. I need to check every use of those two by hand, not just rely on the compiler. Every other file that touches ApiServices needs the same update. The test to pin down is that each call site still reaches the same service object as before. The oddity of updateIntroduce calling updateAvatar still needs a separate look.